Fetching a past exam session's details no longer matches the exam history model. The history item's fields now use different names (id, subject, incorrectCount, durationMinutes, date, examType, difficulty, cachedAt), so the details mapper no longer builds. The fetch also sits as a public top-level extension on ExamRepository, which does not fit how other repositories now keep their work behind the class's own methods. Fetched sessions should map cleanly into the current history model, with the same fallbacks and null behaviour as today.

Today getExamSessionDetails is a public suspend extension on ExamRepository that runs on Dispatchers.IO. It trims the id and checks it against UUID_REGEX, so bad ids never reach the network. It returns null for a non-2xx response, a body without details, or any exception. On success it builds a MyExamHistoryItem using the old names: sessionId, title, wrongCount, totalDurationMinutes, dateString, isExamMode, questionType and createdAt. The model has moved to id, subject, incorrectCount, durationMinutes, date, examType, difficulty and cachedAt, which is how the in-memory history code now builds items. So this call site is stale.

I'll rename each argument to its matching new field and leave the values alone. The title-then-subject-then-"آزمون شخصی" fallback stays, as do the truncating toInt on the score, "متوسط" for difficulty, the fixed source string, and the local fetch time for cachedAt. I'll update the comment to say cachedAt and date. I'll also make the function internal and rename it getExamSessionDetailsBlock. That follows the focus-session and study-time repositories, where the class method wraps an internal helper. It also probably avoids a clash with a member called getExamSessionDetails. I'm not inlining the body into the class, because that would mean exposing more of its internals. Every caller of the old extension name needs a look, and the repository's member probably has to delegate to the renamed helper.

Tests should check the field mapping after the rename. They should cover the subject fallback order, that 87.9 becomes 87, that examType falls back to "تستی", and that a non-UUID id returns null without making a network call.